In the home "new live" list, the first two live rows sometimes show an extra gap above them after scrolling down and back up. Rows 1 and 2 should never have a top margin, however their views were reused, so the list lines up consistently.

In the bind code of HomeNewLiveAdapter, the header title view is VISIBLE for position 1 and INVISIBLE for position 2. Per the comment, positions above 2 hide it (GONE) and get a 6dp top margin instead. Only that later-row branch touches the item view's RecyclerView.LayoutParams topMargin. So when a view that last showed a later row is reused for row 1 or 2, it keeps the stale 6dp margin. That is the cause of the gap.

I'll reset topMargin to 0 on the item view's layout params before the position checks. The later-row branch can then set 6dp as before, so every path sets the margin explicitly. This is simpler than adding a zero assignment in each of the first two branches, and it also covers any future branch. I'll extend the comment to say this. A test should bind a later row, then bind the same view holder at position 1 and at position 2, and assert a top margin of 0 each time. It should also check that a later row still gets its 6dp.